When the interstitial SDK reports a successful load, the ad it hands back probably never reaches the handler that accepts a typed PAGInterstitialAd, so the adapter may never hold its ad. Loaded interstitials should reach that typed handler so they can later be shown.

Today LoadCallback marks onAdLoaded(Object) as the override of PAGInterstitialAdLoadCallback. The ad-typed handler is named onInterstitialLoaded, and nothing in the interface calls it, so the SDK's load event goes through the Object version. That version's own comment notes that nothing checks the parameter's type before dispatch. The typed path, which passes its own id to Utils.rL, is probably never reached. The fix is to rename the typed handler to onAdLoaded(PAGInterstitialAd) so it matches the callback the interface declares. I also drop @Override from the Object overload, which probably no longer overrides anything. I rename rather than forwarding from the Object method with a cast, though the renamed method carries no @Override, so the compiler does not check that its signature matches the interface. I keep onAdLoaded(Object) as a plain overload for now.

One edge case: Java picks the overload from the static type. A caller holding the ad as Object still reaches the untyped method. I still need to confirm that the interface, probably changed elsewhere, declares the typed signature. A test should pass a PAGInterstitialAd through a PAGInterstitialAdLoadCallback reference and assert that the typed handler runs, not the Object one.